The touch controller is out of step with the window-manager and build-flag APIs that the rest of the launcher is moving to, while surrounding code is being renamed onto the new names. It still asks the build flags for debug mode through an older accessor, and it still closes popup windows through an older dismiss call. The controller should use the current APIs and keep its behaviour: the same debug-only checks and the same popup dismissal on the same touches.

The controller uses the build flags in two debug-only places. One throws a RuntimeException for an unknown launcher state when the mode is neither 6 nor 5. The other logs "draggableItems has nothing?" and returns when a drop with action 2 finds the drag controller's viewStack empty. Both now go through BuildFlags.debug.isEnabled(). In two other places, a touch outside a dismissible type-16 container, and a touch whose top candidate is a WindowContainerView with a launch-key layout, the controller casts the model's windowManager to LocalWindowManager and calls dismissAll(). Neighbouring code is moving to new names in the same sweep (ProximityTarget, acceptsAll, findDock returning DockSpace), and this file has to follow.

I am switching the flag checks to the BuildFlags.ENABLE_LOGGING constant and the dismissals to clearAll(false). I am not wrapping the old calls in helpers, because the intent is one consistent API. The open question is whether ENABLE_LOGGING is true in exactly the builds where debug.isEnabled() was. If it is true in more builds, the unknown-state throw could start firing there. I also need to confirm that clearAll(false) closes every window, as dismissAll did. The meaning of the false argument is unclear, probably animation or force, so I will read LocalWindowManager before relying on it.

Other callers of dismissAll and debug.isEnabled probably need the same update; I will search the project. A test should check that both popup-dismiss paths still close all windows and return early where they did. It should also check that the debug-only throw and the error log still fire only when the flag is on.